While a download runs, the task's progress is reported after every chunk read from the connection, even when the percentage has not changed. A large file can trigger thousands of redundant updates. Progress should only be reported when the shown percentage actually moves forward.

Right now the copy loop in TasksActivity reads into an 8192-byte buffer and, after each write, calls update with RUNNING and a percentage. The percentage is done * 100 / length, or 0 when length is not positive. Since one percent of a large file spans many buffers, most of these calls repeat the value already reported. Each one probably costs UI or notification work for nothing.

My fix is to keep the last reported value in a loop-local int named shown, which starts at 0. I compute the percentage and call update only when it is greater than shown, then set shown to it. I prefer this to throttling by time or by chunk count because it needs no clock and still reports each whole-percent value it reaches at most once. One edge case: with unknown length the progress stays 0, so no RUNNING updates fire from the loop at all. I should check that the task is already marked RUNNING somewhere before the loop. A test should confirm that update is called at most once per percentage value, in increasing order.